The recent-contact lookups in the DAO open database cursors that are not reliably closed. The query for a single visitor's details, the query that lists recent visitors, and the lookup of a visitor's latest message each open a cursor inside a try block, and if anything goes wrong while rows are read, that cursor is left open. Open cursors pile up over a session, hold database resources and cause warnings or failures later. Every cursor these lookups open should be closed when the lookup ends, whether it succeeds or fails, and the values they return should not change.

Three methods in this DAO follow the same pattern. They open a cursor on the recentcontact table, or on a guest's own message table for the latest-message lookup, walk the rows, catch any Exception, print it, and return whatever was built so far. The cursor is declared inside the try block, so the catch cannot reach it. If a column read, a Long.valueOf on msgtime, or a JSON call throws partway through, the cursor is simply dropped while still open. Whether the normal path closes it each time is something I still need to check in the loop bodies. Either way, nothing guarantees it.

My fix is to declare the cursor as null before each try, assign it inside, and close it in a finally block. A null check is needed because the query itself can throw before the assignment. It is also needed in the latest-message method, where the cursor is only opened when the guest's table exists. An isClosed check keeps this harmless if a body already closes the cursor on its normal path. I considered try-with-resources, since Cursor is Closeable. It fits the two recentcontact queries, but in the third method the query sits behind the table-exists check, so that method would need reshaping. I prefer one pattern across all three, and this one leaves the catch-and-return behaviour exactly as it is.

The return contracts stay the same. The single-row lookup still returns the partly filled ChatConfig. The list lookup still returns its list. The latest-message lookup still returns its JSONArray. The finally block only adds cleanup after the return value is already decided, and it uses no value from the cursor.

For the test, I'd build a DatabaseHelper whose open params install a cursor factory that records every SQLiteCursor it hands out. Then I'd run real lookups: add a recent contact, add the same visitor again so the existing-visitor path runs (probably the unread-count lookup), and list recent visitors. The assertions are that the list has one entry, that at least one cursor was created, and that every recorded cursor is closed afterwards.